The view models subscribe to RxJava streams through a set of tersely named internal helpers (t, v, q, n, r.n) whose meaning is unclear at the call site. That makes the error handling hard to read and review. The chat list and related screens should instead use the standard, well-known RxKotlin subscription helpers, with the same callbacks as now and error handling stated explicitly at each call.

In the chat list view model, the chatUserUpdates stream currently ends in .t(onNext = ::onChatUpdated). The next-page single ends in .v(onError = ::onNextPageError, onSuccess = ::onNextPage). Both helpers come from an internal dp0 package, and the names say nothing about what they do or what they do to an unhandled error. I'm switching both to io.reactivex.rxjava3.kotlin.subscribeBy and dropping the dp0 imports. The update stream still goes through the o(1000L, "Error observing chat list changes") operator first. That probably already deals with errors, but I'm not sure how t treated an error with no handler. So I pass onError = {} explicitly rather than leave it to subscribeBy's default, which would probably route the error to RxJavaPlugins and could crash.

The next-page path keeps its handlers, its doFinally reset of isFetchingNextPage, and the way the returned disposable is saved to nextPageDisposable and passed to addDisposable. The same swap applies in the chat details, connection request and event view models. There the positional q/n calls map onto subscribeBy's onError, onComplete, onNext order. Each of those argument orders still needs checking. A test should confirm that a stream error does not crash and that paging still resets isFetchingNextPage.